The shared loading-state view and the pull-to-refresh view are hard to use. Their methods and listener types have names that say nothing: one-letter methods, and a nested type called `d_2`. Worse, one overloaded name covers three different states: content, empty and error-with-retry. Only the argument tells them apart. Anyone reading a screen's data-loading code has to guess what each call does. Every screen that uses these views should read plainly, with state changes and listeners named for what they do. Nothing the user sees should change.

At the start of `getData`, the screen calls `llLoading.b()` to show the loading state. After that it calls one of three overloads of `a`. The no-argument form runs once a response arrives. The form taking a message string shows the "暂无相关数据" text when the list is empty. The form taking a `LoadingLayout.d_2` runs on the offline branch, on network failure, on a code-1 response and on location failure. That listener's `onClick` calls `getData` again. The pull-down listener is a `WyhRefreshLayout.d_2` whose `onRefresh` calls `onRefreshData`. The meaning of each call lives only in the comments and in the argument type, so it is easy to misread which state a branch leaves the screen in.

The cause is the API of the two views themselves. Their method and type names are unclear. Two unrelated listener interfaces even share the name `d_2` inside different classes. I could wrap the calls in small helpers in each activity, but that would copy the same mapping into every screen and leave the confusing names reachable. Renaming at the source fixes every caller at once, and the compiler forces each call site to be updated. So I give the loading view separate names for the loading, content, empty and error states, and call its retry listener a reload listener. The refresh view's listener gets a name that says it handles refresh.

This has to be a pure rename. The listener callbacks keep their method names, `onClick` and `onRefresh`, so the anonymous classes only change the type they implement. The order of calls in each branch stays as it is. In this screen the content state is set at the top of `onResponse`, before the response code is checked. The error or empty states set further down still override it, exactly as they do now. I won't reorder anything, because that would go beyond a rename.

The other users must change together: ForJobActivity, SynoLinMineListActivity, MsgZanActivity, and more screens beyond those. The string overload becomes the empty-state call everywhere it passes a message. The listener overload becomes the error call. Any call passing a bare null would not have compiled against the old overloads, so a full build across the project still needs a look for leftover old names.

A test should pin down four things about the loading view. The loading call shows the progress state. The content call reveals the wrapped content. The empty call shows the exact text passed in. The error call shows the retry view, and tapping it invokes the given listener exactly once. For the refresh view, a pull should invoke the renamed refresh listener.